A response file cannot give the management repository's own disk group values of its own. Whatever the file says, that group takes the same name and disks as the cluster's disk group, so the grid flow's disk group page always reports that the two names match. That makes a separate management disk group impossible to configure from a response file. The file should be able to give that group's values as oracle_install_asm_gimrDiskGroup.NAME, for example oracle_install_asm_gimrDiskGroup.oracle_install_asm_DiskGroupName=MGMT. The validators should then check what was actually asked for, such as disks shared between the two groups.

In BeanStoreUtils.restoreFromMap, a property whose type is itself a bean is filled when the map holds any key named after one of that bean's member properties. The nested bean is then restored from the whole map. Every nested bean of the disk group type therefore reads the same flat keys, such as oracle_install_asm_DiskGroupName and oracle_install_asm_Disks. The gimrDiskGroup property ends up as a copy of the cluster's group. The GIMR validator can then only ever report ASM_GIMR_DISK_GROUP_NAME_MATCH.

I want values scoped to one property, written as PROPERTY.NAME. Giving each nested bean its own key names would need separate bean definitions. Scoping by prefix keeps the existing flat keys working. I gather the keys that start with the property name plus a dot into a separate map, with the prefix stripped. The required dot stops a longer property name that shares the prefix from matching. The nested bean is restored from the flat keys first, and only if any were given. The scoped keys are applied afterwards, so they override the shared values. A nested bean given only scoped keys must still be built and set, so the early return has to check both sources. The existing null-nested construction and the missing-setter return stay as they are.

The test's response file should now give the management group the name MGMT and the disk sd2. The cluster's group also lists sd2, while its own redundancy failure is unchanged. The GIMR validator should now fail with SELECTED_ASM_DISKS_OVERLAP instead of the name match. That shows the scoped values really reached the nested bean. The test's doc comment needs updating to describe this.